Several tests each carry their own copy of "open this URL and read back what the stub server answers". In the claim records test, a Scanner-based helper reads a served page as text. Tests should share one way to read what the server serves, so the copies stop drifting apart.

Right now ClaimRecordsActivityTest has a package-private static `served(String url)` that opens the URL and reads the whole stream as one token through a Scanner with the `\A` delimiter. It uses it to check that the claim notice page contains the payout amount. Other tests, such as WebPagesTest, EshiminOAuthTest and OrderEvaluateActivityTest, use their own ByteArrayOutputStream loops for the same job. `Backend.served` already returns the bytes at an address, though its doc only mentions uploads under files/. I'll reuse that in every test instead of adding another text helper. Each caller that wants text decodes the bytes with `StandardCharsets.UTF_8`.

One edge case: the Scanner form throws NoSuchElementException on an empty body, while decoding bytes gives an empty string, so the `contains` assertion simply fails. That is clearer.

With this, the imports of InputStream, URL and Scanner go away here. I'll also widen the Backend doc comment to cover pages and outside servers' answers. The existing notice assertion still pins down the content.